The four MaxPrice queries (reward, interstitial, banner, splash) all return the same number for an activity, taken from whichever loader happens to be first. That is usually the reward waterfall's top priceTag. Each query should instead report the first priceTag of its own ad type's waterfall, so callers can compare price ceilings across ad types. The tests should check this per type.

Right now getMaxPrice(activity) takes pageLoaders.get(0) for the activity and returns the priceTag of that loader's first waterfall entity. All four public wrappers call it the same way. The existing test even states this as expected behaviour: it asserts 12 for both rewardMaxPrice and interstitialMaxPrice, because the reward loader comes first. The bug is that the method never receives the ad type at all. I'll pass an AdType through and pick the loader the way getPrice does, which is the first one whose adType matches and whose loaded is 1. I'm not just matching on adType, so MaxPrice stays consistent with the price getters. If no matching loader exists, or its waterfall or entities are empty, the method returns 0.

In the test, I'll drop the old "every MaxPrice is the same" assertions. I'll move the checks to the point where banner and splash prices are already asserted. Before reading, I wait for onRewardedVideoAdLoaded and onInterstitialAdLoaded so those loaders count as loaded. Then I pin distinct values: 12 for reward, 9 for interstitial, 2 for banner and 4 for splash. These line up with the per-type prices the test already reads.